The multi-purpose callback's capture-result role, the instance fixed at kind 19, is typed against the project's own PlaybackState interface and takes its tags as CaptureTags. Camera code that expects CameraX's CameraCaptureResult and TagBundle cannot accept it, so a wrapped result cannot be handed straight to that code. The wrapper should be a real CameraCaptureResult and be built from one plus a TagBundle. Its observable behaviour should not change: it reports UNKNOWN defaults when nothing is wrapped, fails when asked for a timestamp it lacks, and otherwise forwards to the wrapped result.

Today the two-argument constructor of TaggedDelegate fixes kind at 19, stores the result as delegate and ignores the tags argument. The getters getState, getMode and getPriority start from CaptureState.UNKNOWN, CaptureMode.UNKNOWN and PriorityLevel.UNKNOWN. They replace that default with the delegate's value only when the delegate is non-null. getTimestamp throws an IllegalStateException with "No timestamp is available." when there is no delegate. Every one of these casts delegate to PlaybackState, and the class lists PlaybackState among its interfaces. The trouble is the type name: PlaybackState is not the CameraX result interface, so this object cannot flow into CameraX APIs. The same holds for CaptureTags against TagBundle.

The fix is to retype the role rather than add an adapter. The class already implements about twenty interfaces and selects behaviour by kind. Swapping PlaybackState for CameraCaptureResult keeps that pattern and avoids a second wrapper around a wrapper. I change the import, the implements clause, the constructor signature and the casts, and leave the null-check and default logic exactly as it is. The constructor still discards tags, and I keep that as it is. The method bodies still use CaptureState, CaptureMode and PriorityLevel from the camera package. The @Override annotations will tell me at compile time whether the CameraCaptureResult methods actually return those types and include getPriority. That still needs a look, and the return types may have to move along with the interface.

Edge cases stay as they were. Casting a null delegate is harmless, so the null checks still hold. A non-kind-19 instance whose delegate is something else would throw ClassCastException if these getters were called. That was already true, and the class comment warns that callers should only call the methods matching the role. This is part of a wider move to CameraX types. Elsewhere, DispatchingCallback switches to CameraX, DeferrableSurface, AsyncFunction, Futures and ImmediateFuture. Every site that constructs TaggedDelegate with a result and tags probably needs its argument types updated too, and I have to find those callers.

A test should build a kind-19 instance with a null result. It should assert the three UNKNOWN defaults and that getTimestamp throws IllegalStateException with that message. It should then wrap a stub CameraCaptureResult and check that state, mode, timestamp and priority are forwarded unchanged. Finally it should confirm that the instance is accepted where a CameraCaptureResult is required.